BookManagementFragment handles reviews through a class with an unclear name that sits under an unrelated media-session package, and calls it through one-letter methods. Nobody can tell which call creates, updates or deletes a review, or which are audiobook-specific. The "finished" reading state also goes through a separate events path instead of the app's usual analytics logging, so finishing a book is not recorded alongside other reading events. I want the review calls to say what they do, with unchanged behaviour. I also want finishing a non-audiobook to be logged as a "book_reading_finish" analytics event for that item.

Today the fragment builds a `q_2` from `android.support.v4.media.session`, passing the services, repository, book and the constant 8, and stores it in `helper.disabledStates`. `onHighlightCreated` casts it back and calls `l`, `o` and `E` on the audiobook branch, and `m`, `p` and `F` on the book branch. From how each is used, `l` and `m` run when there is no `reviewId`, `o` and `p` run when the content is cleared, and `E` and `F` update an existing review. The audiobook create and update variants also take the `MooBookItem`. The package and the names are unclear and say nothing about reviews, so I'm giving the type and its six methods descriptive names in their own file. In this fragment that means changing the import, the construction and the two casts, and then mapping each call to create, delete or update, with an audiobook variant of each.

This is purely a rename. The branching stays exactly as it is. The audiobook branch treats only an exactly empty `closingRemark` as cleared, while the book branch trims first. The existing comment calls out that difference, and I keep it untouched. The local cleanup after a delete stays the same as well: it blanks `remarkTitle` and `closingRemark`, zeroes `reviewAction`, and writes back through `updatePlayback` or `updateReading`. I'm not merging the two branches into one helper even though they look alike. Their stores, their null checks and their clearing rules differ, and merging them would risk changing behaviour in a change that is meant to be a rename.

For the finished state, the code currently calls `BookEvents.bookFinished(item)`. The app already has a central `AppHelper` with `log` and `toItemBundle`. So I'm adding a small static method there that logs "book_reading_finish" with the item bundle, and calling it in place of the events call. The comment above the call says only the non-audiobook path gets there, because the audiobook branch returns earlier. I'm keeping that structure, so audiobooks still won't emit the event. Whether anything subscribed to `BookEvents.bookFinished` still needs it needs a check across the project before I drop the import. If something does, that listener has to move or be served some other way.

In `onDetach`, `presenter` is held as an `Object` and cast to `Presenter` just to call `onCancel`. The method really belongs to the callback interface, so I'm casting to `ActionCallback` instead. I still need to confirm that every object assigned to `presenter` implements `ActionCallback`. Otherwise this turns into a `ClassCastException` on detach. The null guard stays.

Outside this file, the renamed review class and its callers elsewhere have to change together. The constructor signature with the trailing 8 stays as it is. Any other fragment that used `q_2` or the old method names probably needs the same updates.

For tests, I'd cover the following:
- Moving a book to "finished" logs exactly one "book_reading_finish" event with that item's bundle, and the audiobook path logs none.
- With no stored `reviewId`, the create method for that branch is called.
- Whitespace-only content deletes on the book branch but updates on the audiobook branch, while an empty string deletes on both.
- After a delete, the stored reading or playback has cleared titles and a `reviewAction` of 0.
- Detaching with a null presenter does nothing, and detaching with a non-null one calls `onCancel`.